Jumping to a tag from elsewhere in the app (choosing a tag, or asking for the first tag) always switches the pager to the first tab after the offset. That is not always the Classify tab. Tab order varies, and a failed tag load puts Discover first. The jump should always land on the Classify tab, whatever order the tabs are in.

Both tag-jump paths set `binding?.viewPager?.currentItem = tabOffset + 0` after a 200 ms delay. They then call `selectFirstTag()` or `selectTag(position, true)` on `tagFragment`. The hardcoded 0 assumes Classify is the first tab. The tab-building method adds titles and fragment classes in the same branch, so the order follows the item types. Its own comment says a failed tag load falls back to Discover, Classify, New game, which puts Classify at index 1. In that case the user lands on Discover, and the tag selection happens on a page they are not looking at.

I'd rather look up where `ClassifyTagFragment::class.java` sits in `fragmentClasses` than hardcode another index, because the order really does vary. If Classify is missing, `indexOf` returns -1, so I clamp it with `coerceAtLeast(0)` to keep the old fallback. The lookup only works if `fragmentClasses` matches the current tabs. So I reset it at the start of building them; otherwise a rebuild would probably append to stale entries and shift the index. A test should check, for both the normal and the fallback tab order, that `jumpTag` and the first-tag jump select the Classify page. It should also check that building the tabs twice leaves no duplicate entries.